The provider factories in the app's DI layer still hand out our in-house provider, caching and scheduler wrapper types. Neighbouring DI code, such as the search view model provider, now works with standard javax.inject providers and Dagger's factory contract, so these factories no longer fit the graph without adapters. The factories should return standard injectable, memoized providers built over the current data source and inbox use case types. The service factory should return an RxJava scheduler that runs on the Android main thread. This keeps the graph consistent and the module compiling.

Today `ProviderFactories` builds everything on custom types. `createService` passes the inbox repository and schedulers facade to `g_2.i`, each with its parameter name, and returns whatever `c_2.a()` yields, typed as `q_2`. The three provider factories wrap a `LocalProvider`, `SessionProvider` or `QueryProvider` in `ProviderCache.of` and return a `Supplier`. They take a `QueryDataSource` or a `GetInboxMessagesUseCase` from `usecase`, plus a `Supplier` and an int id. Callers such as `SearchViewModelProvider` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, so these signatures no longer match.

I plan to switch the factories to `javax.inject.Provider` and use `DoubleCheck.provider` for memoization, since that is what Dagger itself uses. I don't want to keep the custom cache and bridge it with adapters. `createService` will return `io.reactivex.Scheduler`, namely `AndroidSchedulers.mainThread()`. It keeps both `g_2.i` calls so the argument checks stay as they are. The local and query factories take `InfrastructureModule` and both construct `DatabaseProvider`. The session factory takes `GetInboxMessagesUseCase` from the `inbox` package and builds `SystemServiceProvider`.

One edge case worries me. After this, `createLocalProvider` and `createQueryProvider` have identical bodies. The id passed through is probably what tells them apart inside `DatabaseProvider`, so I need to check that each caller passes the id it expects. Otherwise both could yield the same binding. `ts.c_2` stays imported, and the doc comment above `createService` still describes `c_2.a()` and needs a second look. The other imports and `g_2` usage stay as they are. Any call site that stored the old `Supplier` or `q_2` result must be updated to `Provider` and `Scheduler`.

A test should pin down four things. First, `createService` returns the main-thread scheduler. Second, it still invokes `g_2.i` on both arguments with their names. Third, each provider factory returns an instance whose repeated `get()` calls give the same object, which is the memoization contract. Fourth, the local and query factories, given distinct ids, produce the objects their callers expect.